The calendar list screen reaches into each child tab (data, events, holidays) through a generic accessor `binding<FragmentCalendarListBinding>()`. Every call site must repeat the binding type, and nothing stops a caller from asking for the wrong type. The result is noisy code, and a mismatch only shows up when the app runs. The child fragments' binding should be exposed already typed, so the parent screen can read the root view and the calendar recycler directly, without naming the binding type at each use. Empty, content, load-failed and scroll behaviour must stay exactly as it is.

Today `CalendarListFragment` drives three child fragments, `dataFragment`, `eventFragment` and `holidayFragment`, and touches their views through `binding<FragmentCalendarListBinding>()`. It uses this to switch the state layout on `root` with `showState(1)` for empty, `showState(0)` for content and `showState(6)` for load failure. It also uses it to call `rvCalendar.scrollToPosition` when a list has more than five items and the computed index is above 0. Every one of these sites restates the type argument, even though the children always inflate the same calendar list layout.

The root cause is that the child fragments publish their binding through a generic, untyped-at-declaration accessor. The compiler can't tie the binding to the fragment, so the caller supplies the type, probably with an unchecked cast underneath. The cleaner fix is on the child side: the children, or their shared base, declare the binding as a property already typed to `FragmentCalendarListBinding`. Call sites then become `dataFragment.binding.root` and `eventFragment.binding.rvCalendar`.

I could keep the generic function and add a local extension or helper in this file. That would only hide the repetition here and leave the unsafe shape in place. Changing the child fragments' declaration fixes it once for every consumer. It means editing those fragment classes, and possibly their base class, which are separate files. I still need to check whether other callers use the generic form and update them too.

This file keeps `CT4BaseMVPFragment<ViewBinding>` as its own base. None of the logic changes: the empty checks, the `> 5` size guard, the `>` versus `>=` comparison against `currentTimeMillis` for data versus events, and the `scrollIndex > 0` check all stay. One detail is `showEmptyView`, which keeps the safe call `root?.showState(6)`. With a non-null typed `root` that `?.` is redundant and may draw a warning, but I'll leave it alone to keep the change focused. A real edge case is timing: if the property is backed by a lateinit or view-lifecycle field, touching it before the child's view exists would throw. That risk was already there with the generic accessor, so behaviour shouldn't shift. It's still worth confirming how the new property is initialised.

For tests, I'd pin down that an empty list shows state 1 and a non-empty list shows state 0 for each tab. A load failure should put all three tabs into state 6. A long list with a later item should scroll to that item's index, while an index of 0 or -1 should not scroll. Compilation itself guards the typing, so the tests mainly confirm nothing regressed.